Font requests in FontRequests.requestFont currently go through a class named linkToDeath. That name is unclear and says nothing about the class's role. Route blocking and async font fetching through a clearly named worker class, so callers and maintainers can tell where fetching happens. Keep the fetch behaviour exactly as it is.

requestFont wraps the callback and handler in a CallbackWithHandler. It then calls requestFontBlocking (context, request, wrapper, style, timeout) or requestFontAsync (context, request, style, wrapper) on linkToDeath, depending on isBlockingFetch. The class that does the work has an unclear name that hides its purpose. The class doing this work is being renamed to FontRequestWorker elsewhere in the project. That makes this call site stale, and it would fail to compile if left unchanged.

I'm only changing which class these two static calls target. The argument order stays as it is, since the two methods take style and wrapper in different positions, and I don't want to change their signatures here. Any other references to linkToDeath across the project still need a look so nothing is left pointing at the old name. A test should check that a blocking request returns the Typeface synchronously, and that an async request delivers its result through the given handler and callback.